The battery temperature sysfs path is written out literally in two places: once in the shell probe script that picks the temperature source, and once in the Kotlin code that decides how to scale the reading. If one copy is edited and the other is not, battery readings stop getting their tenths-of-a-degree conversion. I want a single definition of the path that both places use.

Right now the probe script inside RootConfig checks whether /sys/class/power_supply/battery/temp is readable and, if so, echoes "TMP" followed by that path. The parser later compares temps.first() against the same literal string. If it matches, it divides by 10. Otherwise it guesses the unit from the magnitude: millidegrees at 1000 or more (or -1000 or less), tenths at 200 or more (or -200 or less), whole degrees otherwise. The two literals have to match character for character. A typo or an edit to only one would quietly send battery readings down the magnitude path. A value like 350 would still come out right by luck, but anything under 200 would be read as whole degrees, so 150 would show as 150°C instead of 15.

I'll add a private const val BATTERY_TEMP next to the other path constants, like OPLUS_REFRESH_BAK. The script is a Kotlin raw string, so I can interpolate $BATTERY_TEMP directly. Shell variables are already escaped with ${'$'}, so a bare $BATTERY_TEMP is clearly Kotlin interpolation. The generated script text should come out exactly as before. A test should confirm that the probe still emits "TMP /sys/class/power_supply/battery/temp" and that a raw 350 from that path still parses to 35.